The paper facade still speaks the old vocabulary. Querying a paper or asking for the function status returns a generic result bean, and components are fetched with the old service lookup. The paper and function modules underneath now report a reading-permission state instead, and the application module now hands out its parts through a component lookup. The facade should follow both. Callers of queryPaper and queryStatus should receive the same permission state the modules produce, with a missing service or module still giving the "none" state. Until then the facade no longer lines up with the layers beneath it.

Today PaperFacade has two result-returning methods, queryPaper and queryStatus, and both are typed as ResultBean. queryPaper returns ResultBean.none when the service field is null or when no PaperModule can be found. queryStatus returns it when no FunctionModule is found. Otherwise each passes the call to the module. Both methods get their module by calling service.getService with the module class. getPaperList, login and clearData do the same lookup but return a list or nothing.

The layers underneath have moved. PaperModule.loadPaper and FunctionModule.getFunctionResult now return PermissionState from the core pay package, and the PaperService and FunctionService interfaces are declared the same way. The AccountService I'm writing implements Module, and it exposes getComponent(Class) backed by a map of initialised modules keyed by class name. So the facade's return types and its lookup calls both have to follow. Otherwise it won't compile against the modules it wraps.

I could keep ResultBean at the facade boundary and convert, but there is nothing meaningful to map. The modules' states, such as none, loginHasPermission and loginNoPermission, are what callers need in order to decide what to show. A translation layer would only lose that detail. So I change the two signatures to PermissionState, replace the fallback ResultBean.none with PermissionState.none, and update the comment in queryPaper so it names the new type. Every getService call becomes getComponent, including in getPaperList, login and clearData, even though their return types don't change. The guard conditions stay exactly as they are. NewsDataManager gets the same lookup rename.

Callers of queryPaper and queryStatus probably compare the result against ResultBean constants. Those comparisons need a look and will have to move to PermissionState. A test should pin down three things. With no service, queryPaper returns PermissionState.none. With a service that has no FunctionModule, queryStatus returns PermissionState.none. When the module is present, the facade returns the module's state unchanged.